The toggle listener that gates the second button on the account-number form still calls an opaquely named helper, qi.i_2.e, for its null check on the binding. It should use the standard Kotlin runtime null-check, matching the other listeners, so the code is readable and consistent.

Today onCheckedChanged in AccountNumberToggleListener takes the stored FormBinding3, passes it to qi.i_2.e with the label "$this_with", then sets secondButton's enabled state to the checked flag. The call's name is unclear. Its arguments, an object plus a parameter-style label, fit a not-null parameter check, which is probably what it does. The sibling listeners are moving to Intrinsics.checkNotNullParameter, so this class should too. I'll add the kotlin.jvm.internal.Intrinsics import and swap only that call, keeping the "$this_with" label and leaving the setEnabled(z) logic alone.

I'm not introducing a local helper or wrapper, because using the Kotlin runtime call directly matches the other files. I still need to check whether anything else in the project references qi.i_2 before dropping it. A test should check that checking the toggle enables secondButton and unchecking disables it again.